The lab cart screen asks for cart details by module type, not by the cart the user actually has. A user can end up seeing the wrong or an empty cart. The screen should load the stored cart that belongs to the current module.

In LabCartFragment, two places call presenter.fetchCartDetails(model.getModuleType()). One is the session check, which shows the empty cart view when "ApiSession" is blank. The other is the else branch taken when stored Adyen cards are not being fetched. Passing the module type means the presenter has no real cart identifier. I will pass PreferenceHelper.getCartId(mActivity, model.getModuleType()) instead, so the cart ID saved for that module is used. Deriving it inside the presenter would also work, but the fragment already has the Activity context that the preference lookup needs.

fetchCartDetails probably needs its parameter meaning, and possibly its type, updated in the presenter and its interface. Any other callers still passing a module type need checking. There is also an edge case: a valid session with no saved cart ID. I still need to find out what getCartId returns then and whether the request or the empty cart view handles it. A test should pin down that the stored cart ID for the module reaches fetchCartDetails on both paths.